The generated API client never rejects calls that omit a required parameter: it builds an error and discards it, so the request goes out anyway. Missing required parameters should fail at once with a 400, and the channel tests should match.

Every required-parameter check in DefaultApi creates a VolleyError wrapping an ApiException(400) and never throws or delivers it. The check therefore does nothing. The blocking variants should throw the ApiException directly. The listener variants should pass the VolleyError to errorListener and return, rather than continuing to build the request. Channels listing now appears to treat its first argument as required. That is probably part of the same spec regeneration, but I still need to confirm it in the channelsGet parameter handling.

In channelsAreAddedFoundAndFiltered, the filtered lookup has to supply that first argument, so I'm passing "1001" and still expecting one match for a125rkelly on android. The unfiltered call with all nulls can no longer return two channels. The test should pin that it fails with 400 through failure(). The "nobody" lookup, the post, and the 404 for channel 99 stay the same.